The daily workouts screen no longer compiles. Many calls in this activity pass named arguments that do not match the parameter names the shared APIs declare. These include the item margin decoration, the workout detail navigation args, the favourite toggle, the toast, and the quick filter setup and options. Sibling screens such as the trainer list, exercise library and general search have the same kind of mismatch. I want every call here to use the real parameter names, keeping the same values and behaviour, so the module builds again and the screen works as before.

Right now this activity calls several shared pieces with argument labels that do not exist on them. The recycler decoration gets verticalMargin and horizontalMargin. WorkoutsActivityArgs gets fromScreen, category and itemPosition. deleteFavoriteHomeTraining gets workoutId, CustomToast.show gets isSuccess, and quickFilterView.submitOptions gets boolValue. quickFilterView.setup gets filters, and each QuickFilterOption copy sets selected. Kotlin checks named arguments against the declared parameter names, so every one of these is a compile error. The other screens that change alongside this one show the same thing: each invented its own labels, such as marginHorizontal, isFromSearch, toggleValue or selectedOption, for the same APIs. The cause is naming drift at the call sites, not anything wrong with the APIs.

The fix is to rename the labels to what the declarations actually use, and to leave every value and expression alone. Concretely: innerMargin and firstItemTopMargin for the decoration; screenName, componentHeader and order for the args; homeGymId for the favourite delete; isFavorite for the toast; isApplied for submitOptions; items for setup; isChecked for the copy calls. The other option the code suggests is adding aliases or overloads on the shared classes to accept the old labels. I reject that because each screen used different labels, so aliases would multiply across every call site. A single canonical name per parameter is what the sibling screens are converging on too.

The decoration needs care, because renaming a label there can silently reorder meaning. Today the 41sdp value is passed first and the 16sdp value second. I keep that order, so 41sdp becomes innerMargin and 16sdp becomes firstItemTopMargin. I should check that the decoration's spacing semantics line up with what the old labels implied, since "horizontal" and "first item top" are not the same concept. If the list looks different afterwards, the values may need revisiting separately rather than being swapped here.

For the navigation args I keep workoutId and workoutName as they are, since those labels already match. I map the screen name, the null header and the position onto the declared fields one to one. The favourite flow keeps its shape: removal calls deleteFavoriteHomeTraining with item.id.orZero(), and only an add is tracked. The toast still derives both its message and its flag from item.isFavorite.orFalse(), so a null favourite flag still reads as removal. The quick filter keys, "my_favorites", "difficulty", "duration", "language" and "gender", stay unchanged. The existing comment says they must match what handleFilterApply receives.

Beyond this file, the trainer activity, the exercise library fragment, the general search program collector and the workout results observer need the same label alignment. The search code also refers to currentViewModel where the activity's property is apparently viewModel. The trainer adapter needs to assign selectedTrainer as a property instead of calling a setter. Any other callers of these APIs probably need a look as well, since the build will only succeed once all of them agree.

Mostly the compiler verifies this, but a test should pin down behaviour that a wrong mapping could silently break. The test should check that tapping a workout builds WorkoutsActivityArgs with the tapped id, the current screen name, a null componentHeader and the position as order. Toggling a favourite on an item that is already a favourite should call deleteFavoriteHomeTraining with the item's id, and should not send the add-to-favourites event. Pre-selected difficulty, duration, language and gender ids should come back as checked options on the matching keys. A UI check on item spacing would catch any change in the decoration's result.